The shop screen keeps its lightsaber catalogue in a raw, untyped list of a class whose name says nothing about what it holds. Every access needs a cast, and anyone reading the unlock, load and default-catalogue code has to guess what the entries are. The shop item type should have a name that describes a purchasable saber, and the list should be typed. The toast helper should also be reachable from listener and helper classes in the same package, not only from inside the activity. The SKUs, prices and lock behaviour must not change.

Today `ShopActivity` declares `items` as a raw `ArrayList` and `selectedItem` as a `SaveData2`. Every read, in `unlockItem`'s loop, in the version-migration branch of the loader and at the end of `createDefaultItems`, casts back to `SaveData2`. The catalogue itself is a long run of `new SaveData2(...)` calls. Each call carries a SKU, display name, a float and an int, a drawable for the hilt, one or two blade drawables, a price and two booleans. Nothing about the name `SaveData2` says "shop item". The surrounding comments already have to explain that `enabled` really means locked and that the first argument is the SKU sent to `launchPurchaseFlow`.

The need is readability, and it matches what is happening in the rest of the package. `SableLaserActivity` is moving from `AcceptThread`, `ConnectThread`, `NullClickListener` and similar names to `DiscoveryThread`, `PairingTask`, `SoloClickListener` and `DueloClickListener`. I will rename the item class to `ShopItem` and use it for the field, the local in the migration loop, every cast and every constructor call. I will also type the field as `ArrayList<ShopItem>` so the compiler knows what the list holds. I am deliberately leaving the existing casts in place even though they become redundant. That keeps this edit a mechanical rename, with no reshaping of loops I don't want to touch right now. The cast on `tmp.get(j)` also stays, since `tmp`'s declared type probably comes from the save data and may still be raw.

The other piece is `showToast(CharSequence)`. It goes from private to package-private, mirroring the same change to `showToast(int)` in `JugarActivity`. Probably some listener or purchase-callback code is moving into its own class in this package and needs to raise a toast through the activity. Package-private is the narrowest visibility that allows that. Making it public would expose it for no reason.

The edge case I need to look at is persistence. The migration code compares `saveData.versionCode` to `versionCode` and copies `enabled` from the stored `tmp` entries into fresh defaults by matching `name`. If that stored list is written with Java serialization, the class name is part of the stream. Renaming the class could make previously saved unlock state unreadable, which would silently re-lock purchased sabers. I still need to check how the save data is written and read before relying on the rename. If names are embedded, a compatibility step is required. The SKU strings and the order of the defaults don't change, so matching by `name` and the fixed offsets in `createDefaultItems` (`selectedSaber` and `selectedSaber + 12`) behave as before.

Other places that construct or reference the old class, such as the gallery adapter, `SaveData`, or whatever uses `selectedItem` in the buy flow, must be renamed at the same time, along with the class's own file. Since the rename only compiles if every reference moves together, the compiler will catch anything I miss inside Java sources. It will not catch string references such as serialized data.

A test should pin down that `createDefaultItems` still produces the same SKUs in the same order with the same prices and lock flags. It should also check that the two entries at the selected saber's index and that index plus 12 come out with `enabled` false. It should confirm that `unlockItem` sets `enabled` to false on every entry whose name equals the SKU. Finally, the version-change path of the loader should carry stored `enabled` values onto matching defaults, ideally starting from save data written before the rename.